The agent's HTTP API gives the panel no way to manage plugins. Users cannot upload a JAR, install one from Modrinth, list installed plugins, check for updates, apply or roll back an update, or change update settings. The panel also cannot follow a server's latest.log as it grows. The plugin code that does exist is not reachable from any route. It also refers to helpers that do not line up, and its Modrinth allow-list turns down every request. The panel needs all of these operations to manage plugins and watch server output without shell access.

Right now the ApiRouter constructor builds discovery, controller, watchdog, protect, backups, wipe and the VK event log, then registers routes for status, console, power, backups, VK and similar features. There is a /servers/plugins route that lists plugins through discovery, but nothing for upload, install, Modrinth lookups, updates or the signed catalog feed. There is also no way to read a server log by byte offset.

The plugin classes are already in the tree, but they are not usable as they stand. PluginSourceDownloader still calls ServerInfoJsonHelper.string/object and Json.write. I'll move it to JsonValues.requireString, JsonValues.toJsonObject and Json.serialize, the helpers the router already uses. PluginUpdater calls hashFile, getVersion, importSource and catalogVersion.versionId(). The downloader and catalog entry actually expose hash, version, download and version(), so those calls have to follow. The allow-list check in modrinthUri uses a single `|` where `||` is meant. Since `|` binds tighter than `&&`, the whole expression needs the method to be GET and the path to equal /v2/version_files at the same time. The result is that no Modrinth call is allowed, searches included. Changing it to `||` gives the intended rule: GET on search, project and version, or POST on version_files.

For wiring, order matters. The catalog feed only needs dataDir. Before the uploader exists, the file service should get a backup hook that checks for a running plugin update through discovery and controller. That way jar changes made through the file services wait for, or are refused during, an update, and no path edits a plugin behind the updater's back. The uploader needs guard, discovery, files and dataDir. The Modrinth downloader builds on the uploader. PluginUpdater goes last because it depends on watchdog, protect, modrinth, uploader, files and catalog. I'll add a getPluginUpdates() accessor next to getSchedule and getProtect, probably so the agent's startup or shutdown code can reach it. How it is used outside the router still needs a look.

The routes themselves stay thin, using the existing get/post style with method references: the upload start/chunk/finish/cancel calls, install, the Modrinth proxy, version lookup and download, installed plugins, the update status/settings/apply/rollback calls, and the catalog feed GET and POST. The feed POST decodes the "raw" field from Base64 and passes it with "sig" and the current epoch second. Base64.getDecoder().decode throws IllegalArgumentException on malformed input, so I need to check how the router maps that. Ideally it comes back as a bad request and not an internal error.

The log endpoint goes to a new reader that takes the server from discovery.findServer and resolves logs/latest.log through the guard. Offset defaults to 0. The limit defaults to 64 KiB and is capped at 1 MiB. A missing file reads as empty with offset and size 0. A file shorter than the requested offset was replaced by a restart, so reading starts again from 0. The returned text stops at a whole UTF-8 character, and the cut bytes come on the next read.

Tests should cover the Modrinth allow-list: search, project and version GETs pass, a POST to version_files passes, and any other method or path is refused. For the log reader: the default and capped limit, the reset after the file shrinks, a missing log, and a multibyte character split at the limit boundary. One router-level check that each new path resolves to a handler would also catch wiring mistakes.